The km entry screen and the other screens that use the shared title views (date field, text field, month and year filter) still call Java-style getters and setters such as getValue(), setValue(), getID() and setTongKm(). Those views, the DTOs and the base activity are moving to Kotlin properties, and these calls will stop compiling or read badly next to the rest of the code. The call sites should use property access everywhere. Saving, reloading, computing the total and validating the km readings must behave exactly as they do today.

Today AddKMActivity talks to its views and data objects through explicit accessor methods. It calls CustomDateTitleView and CustomEditTextTitleView through getValue() and setValue(...). It reads ids with getID(), the vehicle plate with getBienSo(), and the binding with getMViewBinding(), and it builds the total with setTongKm(...). The same pattern appears in CreateDriverActivity, DriverConfirmTimeDialog and TotalGasOilActivity, which use the filter view's setters for month, year, their lists and the change callbacks.

The need comes from the classes behind these calls. The custom views, NhapKmDTO, the vehicle info object and probably the base MVVM activity now expose Kotlin properties: value, iD, bienSo, tongKm, mViewBinding. Kotlin does not let callers invoke a synthetic getValue() on a Kotlin-declared property, so every call site has to move to property syntax in the same step. I considered keeping thin getValue() and setValue() wrappers on the views so callers stay untouched. That would leave two ways to do the same thing and would clash with the property's own JVM accessor names, so converting the callers is cleaner. One exception: in CreateDriverActivity, vCheckBox.getValue() stays as it is, which suggests the checkbox view still declares a real method. I'll leave it alone rather than guess.

In this activity the edits are mechanical, but I want the semantics preserved exactly. In setTotalKM, a blank or non-numeric field still falls back to 0.0 through toDoubleOrNull, and a negative difference is still written as 0 before formatNumber. In saveData, the guard still rejects endKM <= startKM, so two empty fields are refused. The total is still read back from vTotalKMInDay, stripped of "km", trimmed and passed through getRealValue. Assigning that chain to tongKm instead of passing it to setTongKm means the property's type must accept the nullable result, which I need to confirm on NhapKmDTO. Vehicle id and plate still prefer xeInfo and fall back to oldItem.

Nullability needs care. Every value read keeps its safe-call chain, because the views can hold nothing. oldItem?.ngayTao is assigned straight to the date view's value, so that property must be nullable. After luuSoKm, request.ngayTao is overwritten with the date as displayed, so the reload carries the on-screen format, and oldItem becomes request as before. In the observer, mViewBinding?.item replaces getMViewBinding()?.item. I still need to check that the base class exposes mViewBinding as an accessible nullable property and not a private field.

The other screens follow the same rules. DriverConfirmTimeDialog still hands the raw text through getRealValue to its callback rather than the parsed Int, so a blank entry is not turned into 0. CreateDriverActivity's khoangCach is assigned directly, with the kilometre unit stripped. TotalGasOilActivity now assigns lambdas to onYearChane and onMonthChange, which must be function-typed vars on FilterCarKMView, and it keeps the odd "Chane" spelling. I'll also check any other files that use these views or DTOs, since they need the same treatment.

The main check is that the project compiles with no leftover accessor calls, apart from the checkbox. Beyond that, a test should pin down behaviour. With start 120 and end 150 the total shows 30, and a negative difference shows 0. Saving with end not greater than start shows the error and sends nothing. A saved request carries the date in year-month-day form, the parsed total, and the vehicle from xeInfo or else from oldItem. After saving, oldItem holds the date as displayed.